The bring-into-view code references Function0, Lambda, LayoutCoordinates and other types through short package paths that do not match the Kotlin standard library and Compose packages. It should use the real library types so it compiles and links. BoundsLambda should also compute bounds from the coordinates object itself, not from its size.

Across the bringintoview package, imports point at short packages such as functions, lambdas, layout, core, runtime, modifierlocal and app.coroutines.context. The classes they name live under kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, androidx.compose.ui.layout, androidx.compose.ui.modifier, androidx.compose.runtime and androidx.compose.ui. I am repointing each of these imports to its fully qualified home instead of adding local shim types. Shims would only hide the mismatch and would not interoperate with real Compose callers.

In BoundsLambda, the non-null branch passes coordinates.getSize() to ArrayHelper.boundsOf. I want to pass the LayoutCoordinates itself, so the bounds can account for position and not just size. I still need to check that boundsOf has an overload that takes LayoutCoordinates. The null branch stays as it is.

Elsewhere, Composer.Companion.Empty becomes a getEmpty() call. That matches how a Kotlin companion property appears to Java.

A test should check that BoundsLambda returns a rect built from the coordinates when they are attached, and that it falls back to the else branch when coordinates is null.